The winnings and net profit shown in the Tianjin lottery betting dialog are sometimes a cent too low. A value like 42.57 can come out as 42.56. These amounts should be truncated to two decimals based on the number as the user would read it, so displayed money figures match what is expected.

Right now win_price and net_profit are floats that get wrapped in a BigDecimal through the double constructor and then cut with setScale(2, ROUND_DOWN). That constructor takes the exact binary value of the float, widened to double. A float that reads as 42.57 may really be stored a little below that. ROUND_DOWN then drops it to 42.56. The comment explains the intent: truncate toward zero, so 42.567 becomes 42.56. But the binary noise defeats that intent for values that already have two clean decimals. net_profit is computed as win_price - bet_price, so it can also carry subtraction error.

My fix is to build each BigDecimal from String.valueOf of the float. Float's string form is the shortest decimal that maps back to the same float, so truncation works on the digits a person would see. I'm keeping ROUND_DOWN and not switching to a rounding mode like HALF_UP, because truncation is the documented behaviour. Negative net profit still truncates toward zero. A test should check that 42.57f stays 42.57 and 42.567f becomes 42.56, for both values.